The provider fields and nested provider classes in DaggerMainComponent have names that do not match what they hold. The field called `appManager` holds the repository manager. `cacheRepository` holds the AppManager. `mainView` holds the bound view. The class `AppManagerProvider` actually supplies an IRepositoryManager. Anyone reading or debugging the injection wiring has to check each type to learn what a name really means, and that invites mistakes. Each field and nested provider should be named after the type it supplies, in the same style the sibling components use. Runtime behaviour must stay exactly as it is.

Today `initialize` builds a chain of providers. Three of them wrap the app component: one for the repository manager, one for Gson and one for Application. These feed a DoubleCheck-scoped MainModel. The view is bound with InstanceFactory. Further wrappers supply RxErrorHandler, ImageLoader and AppManager. All of these feed a DoubleCheck-scoped MainPresenter, and the view also feeds a DoubleCheck-scoped RxPermissions. `injectMainActivity` calls `get()` on the presenter and permissions providers. The wiring is fine. The problem is only the names. `appManager` is a `Provider<IRepositoryManager>` built from a class called `AppManagerProvider`. The real `Provider<AppManager>` is called `cacheRepository` and is built from `CacheRepositoryProvider`. Other names like `mainModel`, `mainView` and `gson` drop the provider suffix, so at call sites they read like the objects themselves rather than providers of them.

I want every field to read as "type plus Provider": `repositoryManagerProvider`, `gsonProvider`, `applicationProvider`, `mainModelProvider`, `viewProvider`, `rxErrorHandlerProvider`, `imageLoaderProvider`, `appManagerProvider`, `mainPresenterProvider` and `rxPermissionsProvider`. The nested classes should follow the same rule, so the IRepositoryManager wrapper becomes `RepositoryManagerProvider` and the AppManager wrapper takes the name `AppManagerProvider`. The sibling components (the two PublishProductLine components and the ScanToProductNew component) are getting the same renames. Keeping one vocabulary across all of them means the repository manager and the AppManager are never confused between files.

I could instead leave the names and add comments saying "this holds the repository manager despite its name", as some of the siblings currently do. That only documents the confusion and leaves every call site misleading. Renaming removes the need for those comments. It is also the pattern the `xxxProvider` suffix already suggests elsewhere in generated Dagger code.

The tricky part is that the name `AppManagerProvider` moves from one type to another. If I rename in the wrong order, a construction site could end up pointing at the wrong class. The compiler mostly protects me here. Each nested class implements a specific `Provider<T>`, so assigning the AppManager wrapper to a `Provider<IRepositoryManager>` field would fail to compile. The one spot without that protection is the raw `(Provider) mainModelProvider` cast passed to `MainPresenterFactory.create`. Unchecked warnings are suppressed there, so I need to check by eye that the argument order stays model, view, error handler, application, image loader, AppManager. The view provider must also still be the one instance shared by the presenter and `RxPermissionsFactory`, so both see the view given to the builder.

Nothing outside the class should reference these private fields or nested classes. I still want a quick search to confirm that no reflection or test code touches the old names. The existing comments refer to the model, view and presenter by their old field names (`mainModel`, `mainView`, `mainPresenter`, `rxPermissions`), so they will not match the fields after the rename.

A test should pin down that behaviour is unchanged. Building the component with a mocked AppComponent and view and then injecting a MainActivity should give it a presenter and RxPermissions. Injecting twice into the same component should give the same presenter and permissions instances, because of DoubleCheck. The repository manager and AppManager reaching the model and presenter should be the ones the app component returns, each from its own accessor. That last check is what would catch a swap between the two renamed wrapper classes.